Several activities show toasts by passing a bare 0 as the duration to Toast.makeText, for example the "无相关内容" and "获取失败" messages in ProductManagementActivity. This hides the intent and draws lint warnings. Every toast should name its duration explicitly, with no change in behaviour.

In the handler of ProductManagementActivity, the 1002-style "无相关内容" branch and the 1003 "获取失败" branch each call Toast.makeText with a literal 0 as the duration. The value 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is readability: a reader has to know the constant's value to tell whether short or long was meant, and the IDE flags it. Replacing 0 with Toast.LENGTH_SHORT keeps the same short display and states it plainly. I am not switching to LENGTH_LONG, because the aim is clarity, not a new duration.

The same pattern appears in BuyInfoActivity for its no-data, fetch-failed and network-error toasts. It also appears in RevisePubProActivity for the province prompt and the empty-field validation messages, so I am fixing those in the same pass. The rest of each handler stays as it is: onRefreshComplete, removing the footer view, and the break statements. No test beyond a compile and lint check is needed, since the runtime value is identical.